The guided-flow manual audit test drives the record button by hand: it builds raw touch events on the activity's progress bar field, sleeps, and writes the video file itself. It should instead press and hold the control by its on-screen id, as a user would, so it stops depending on activity internals.

Right now the test casts the current screen to ManualAuditActivity, grabs its progressBar field, and dispatches an ACTION_DOWN with downTime 0. It then sleeps 3200 ms and writes a few ftyp bytes to audit.videoFilePath, standing in for what the device's recorder would have written. Finally it sends ACTION_UP and settles. That reaches into the activity's fields and fakes the recorder's output from inside the test. The chat voice test has the same hand-rolled pattern with its own touch helper and a fake AMR file. So I want one shared driver action, app.hold(id, millis), that looks up the view by resource name ("cpb_manual_audit" here), presses it, waits, releases it and settles.

I am not simply moving the MotionEvent code into a helper inside this test. Both tests need it, and AppDriver already resolves views by id for tap. The open question is who produces the video file once the test stops writing it. Probably the recorder is shadowed or the driver supplies it, and I still need to check that. The existing randomTextView assertion stays as it is. The test should pin down that after a hold of 3200 the submit tap goes through and the "uploaded" state is reached, which proves the recording was long enough and a file exists.